The glyph atlas code in TrueTypeFont is hard to follow because its local names say nothing about what they hold. The atlas images are called imgTemp and imgOutline. The per-glyph cell sizes are imgWidth and imgHeight. The grid position is tracked with m and n, the glyph vector is fc, and the stroke is st. A translation transform that gets moved for every glyph is called identity. Anyone reading the glyph rectangle math has to decode these first. I want these locals renamed to say what they are, with no change to rendering, metrics or caching.

In the constructor path, createImageFont is called once without the outline and, when an outline is wanted, once more with it. The two results go into imgTemp and imgOutline and are handed to TextureStore.get().getTexture when nothing was cached under the key. Inside createImageFont, each cell is imgWidth by imgHeight. Those are the max advance and the font height, each plus outlineWidth. The image is cols cells wide and five cells tall, with cols equal to draw.length() / 5. The loop walks the characters and advances n as the column and m as the row, wrapping n to 0 and incrementing m when n reaches cols. For each character it builds a GlyphVector fc, takes its outline, and moves an AffineTransform to the cell origin plus maxAscent. It then either strokes the outline with st or fills it, and records a RectangleDouble from the transform's translation and the glyph bounds.

None of this is wrong. The problem is the names. "identity" suggests a transform that is never changed, yet setToTranslation runs on it every iteration. That is misleading when reading the glyphRect expression, which reads getTranslateX and getTranslateY back from it. "imgTemp" suggests a scratch image, but it is the atlas that becomes the font texture. m and n force the reader to work out which one is the row. The fix is to rename. I will use atlas and outlineAtlas for the images, cellWidth and cellHeight for the cell size, row and column for the grid index, glyphVector, stroke, and transform. Inside createImageFont, the returned local also becomes atlas, which is fine because it is a separate scope from the constructor's local.

I'm keeping this strictly a rename. I could restructure further, for example by computing the rectangle from x and y directly instead of reading the translation back, or by folding the row/column bookkeeping into i / cols and i % cols. Either would change the shape of the arithmetic and invite subtle off-by-one differences in glyphRects. Those rectangles feed buildDisplayLists, and the existing comments note that both atlases share one set of them. A pure rename keeps every expression identical, so the rendered output and the texture store keys cannot shift.

The edge cases are mostly about not breaking meaning during the rename. The ordering that increments column and then wraps when column >= cols must stay exactly as it is. In the stroke null case, where isOutline is false, stroke stays null and is only set on g in the outline branch, same as now. The integer division in outlineWidth / 2 must stay untouched. I also need to make sure no new name collides with a field. The class has fields like metrics, glyphRects, texture and outlineTexture, so probably none are called atlas or transform, but I should check before renaming.

The same readability cleanup is going through other files at the same time. That includes td1 and td2 in Component, temp in Label, channel in UDPServer, and data2 and iterator in Record. This file only needs its own locals touched. No signatures here change, so callers are unaffected.

For verification, a test should check that createImageFont produces the same atlas dimensions as before for a given font, size and outline width. It should also check that glyphRects holds the same rectangles for both the plain and outline passes. A pixel comparison of the two atlases against a reference would fully confirm the rename changes no behaviour.